In the search results for VIP shops, the "归属" (belongs to) line sometimes shows another shop's affiliation. This happens when a shop has no orgType, or has an orgType other than 1 or 2. Such rows should show nothing in the belongs-to field, so users don't misread which branch or platform a shop belongs to.

SearchVipShopAdapter reuses item views through a viewHolder. In getView, tv_belong is only set inside the orgType branches. Type "1" writes branch plus platform, and type "2" writes the branch. If orgType is empty or is some other value, nothing is written, so a recycled row keeps whatever text its previous item had. The comment even says that case "leaves the text unchanged". That is exactly the bug: stale text from another shop.

The simplest fix is to clear tv_belong before the conditional, so each binding starts from an empty string and the branches then fill it in. I could add an else branch instead, but that would need clearing in two places: the outer empty-orgType path and the inner unknown-type path. One reset up front covers both. I'll also update the comment to say "leaves the text empty". To test it, bind a type "1" shop to a holder, then bind a shop with an empty orgType and one with type "3" to the same holder, and check that tv_belong is empty each time.